AppApplication's accessors are changing to Kotlin-style properties, and the old call form `AppApplication.instance()` no longer fits. Call sites, including this travel tips fragment, need to use the singleton the new way so the project builds again and callers stay consistent.

In this fragment, `AppApplication.instance()` is called in two places. The lazily built `CommonNavigator` uses it as its context. The `TrainInquiryTravelTipsAdapter` uses it as a fallback when `context` is null. Across the project the application singleton is being reached as a property instead of through a call, and getters and setters are becoming property access too, such as `homePress` and `isTokenExpire`. Once `instance` becomes a property, calling it like a function stops compiling here.

The fix is to replace each call with `AppApplication.instance`. Behaviour should not change: the navigator still gets the application context, and the adapter still falls back to it only when the fragment has no context. Other call sites need the same edit, including ones that use `setHomePress`, `setMSplashAdBean` or `isTokenExpire()`. I'd rather finish the migration than keep a shim function around. The build passing is the main check. A quick run of the tips screen, confirming the tabs and list render, covers the rest.